Turret bullet mass is fixed today: normal shots and the heavy Fire_Mode 2 shot always use the same density. An add-on or DLC content pack needs to make projectiles heavier or lighter to change how hard they hit. Both fire modes should scale their mass consistently.

In the turret firing code, pj_bullet is given a density of 0.8f by default. The Fire_Mode 2 branch, after canTurretFire(250, 400) succeeds, overrides it with radius 0.80f and density 1.3f and multiplies dx and dy by 12. Both densities are hardcoded literals, so content has no way to change how much momentum a bullet carries. I will multiply each literal by a single class-level multiplier, DLC_BULLET_MASS_MULTIPLIER. That keeps the ratio between the normal shot and the heavy shot intact, and one value scales both.

Only density gets the multiplier, not radius. Changing radius would alter collision size and visuals, while density should change mass alone, assuming the engine derives mass from density. The field needs to be declared, and it should default to 1.0f so current behaviour stays the same. Whatever loads the DLC has to set it, and I still need to check where that happens. A zero or negative multiplier could break the physics, so I should clamp it or at least check it. A test should confirm that at a multiplier of 1 the densities stay 0.8f and 1.3f, and that at 2 both double.